The dialog widths in CommonTipsDialog and the privacy policy dialog are sized from screen pixels by a custom pxToDp helper, and each file imports it from a different util package. The px-to-dp conversion should come from Compose's own density for the current composition, so sizing does not depend on those helpers.

CommonTipsDialog takes context.resources.displayMetrics.widthPixels, multiplies it by 269, and divides by 360f. It then passes the pixel value to an extension pxToDp imported from util. The privacy dialog does the same for its width and height with a function pxToDp imported from app.util2. That gives two helpers from two packages for one job, and I can't tell from these callers which density each one reads. Compose already gives us LocalDensity.current inside a composable, and Density.toDp on a Float converts using the density the composition is laid out with.

So I'll wrap each pixel expression in with(LocalDensity.current) { ... toDp() }, add the LocalDensity import where it's missing, and drop the pxToDp imports. I'll also change the comments that name pxToDp so they say toDp instead. The pixel arithmetic stays as it is: a 1080 px screen still gives 807 px for the tips dialog, and a 1080×2400 px screen still gives 840×2040 px for the privacy card. Other callers of the util helpers, if there are any, still need checking before those helpers can go. A test should check that the rendered dialog width in dp equals widthPixels × 269 / 360 divided by the current density.